The rating screen code points at the analytics tracker in the `tripend.rating.tracker` package. That is not where the rating tracker lives in the reorganized rating package layout, so this file no longer lines up with the rest of the rating module. Rating analytics should keep building and reporting the same events.

This file is part of the trip-end rating UI. It uses `RatingPresenter`, `ConfirmDialog` and `RatingListView`, and it imports `RatingTracker` from `tripend.rating.tracker`. The rating module is being regrouped into clearer packages. `OrderIdUtil` moves under `base.util`, the shared callback, presenter, entity and `SaveState` pieces go under `base`, and `DialogFragmentHelper` is consolidated into `order_serving.dialog`. In that layout the tracker sits in `tripend.rating.track`, so the old import path no longer matches where the class is.

The fix is simply to repoint the import at `tripend.rating.track.RatingTracker`. Its static methods, such as `trackRatingShow`, `trackDialogShow` and `trackBanSubmit`, keep the signatures callers rely on, so no call sites in this file need to change. I still need to check every other file that imports the old tracker path and update it as well. A full compile is the real test. Beyond that, a quick check should confirm that showing the rating screen still sends `kf_rating_sw` with the order id and star value.